PayParams carries several duplicate accessors for the same fields: getUsername beside getUserName, getAlone beside getFlag, and setters such as setPayType and setOrderType that only forward to existing ones. I want that surface trimmed to one accessor per field, with every pay API call site still sending the same request values.

In CardPayApi the recharge request reads payParams.getUsername() for both the "username" parameter and requestPackage.setToNumber, and getAlone() for "alone". In PayParams, getUsername just returns userName and getAlone returns flag. The Javadoc on getAlone says it is the same as flag. So pointing these calls at getUserName and getFlag leaves the values sent unchanged. I pick the canonical getters and not the aliases, because the aliases are what I am deleting. MobilePayService uses the same recharge call pattern, so it switches the same way, and YiPayApi switches its "alone" call to getFlag.

Once getUsername, getAlone and the forwarding setters (setPayType, setBizType, setPayChannel, setRechargeType, setOrderType) are gone, any caller I miss fails to compile. That makes the rest easy to find. KubiPayTask's getKugouToken moves to getToken in the same sweep, and the other callers still need a check. A test should pin down that the Currency/Recharge request's "username", "alone" and toNumber hold the same values as before.